The hand-written Moshi adapters currently get their null and missing-field errors and the default-constructor marker from a project-local helper, ConstructorMarkers. That helper sits in jsonutil in some files and jsonsupport in others. We want every adapter, including AccountRequestBodyJsonAdapter, to rely on Moshi's own helpers instead. The local copies can then be dropped, and the adapters should behave exactly like Moshi's codegen output.

Right now AccountRequestBodyJsonAdapter imports jsonutil.ConstructorMarkers. It calls its unexpectedNull when an explicit null arrives for taxType, which is read from tax_payer_identification_type. It also passes its DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic default-argument constructor, and it caches that constructor in constructorRef. A sibling adapter imports the same helper from jsonsupport.ConstructorMarkers. So there are at least two local copies of what Moshi already ships in com.squareup.moshi.internal.Util. I could merge them into one project helper, but that still duplicates Moshi's logic. Pointing at Util directly keeps the messages and the marker class identical to what Moshi-generated code uses.

The change is only the import and the qualifier. The mask handling, the bit clearing for the "CPF" default and the caching stay as they are. The same swap is needed in the other adapters that call unexpectedNull, missingProperty or DEFAULT_CONSTRUCTOR_MARKER. Once nothing references the local helpers, they can probably be deleted, though I still need to check that nothing else uses them. Tests should cover three cases: an explicit null taxType throws a JsonDataException naming taxType and tax_payer_identification_type; an absent taxType yields "CPF" through the default-argument constructor; a present taxType is kept.